The DI provider factories for the Floodlight configuration and the other module bindings do their null check on provided values through a helper in an unrelated image-loading library, `com.bumptech.glide.d_2`. The check should use the DI framework's own null-check for provides methods, so these factories stop depending on that library.

Today, `FloodlightAppModule_ProvideFloodlightConfigurationFactory` calls `module.provideFloodlightConfiguration()` in `get()` and `instance.provideFloodlightConfiguration()` in the static `provideFloodlightConfiguration`. Each passes the result through `d_2.d(...)` before returning it. What `d_2.d` does is unclear from its name, and it lives in a Glide package that has nothing to do with dependency injection. The same pattern repeats in the sibling AppModule, ToolsAppModule and ToolsRepositoryModule factories. The intent is a non-null guard on a @Provides result, and Dagger already has one: `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll swap the call in both places in this file, replace the Glide import with the Dagger one, and do the same in every other factory that uses `d_2`. A test should check that each factory still returns the module's value, and that a module returning null makes the factory throw.